The purchase screen has fallen out of step with the shared game utilities. The other screens (score board, result view, game-selection session, in-game overlay) now load drawables and ask which distribution market the build belongs to through one consistent set of helper names. The purchase screen still uses the old lookup and channel-query names, so it no longer matches the rest of the code and probably no longer builds. Bring the purchase screen in line with the others. Everything it shows and does, including the special handling for market 1008, should stay exactly the same.

Right now the purchase view's constructor builds every button the same way. It looks up a drawable id through GameUtils.getResourceId, loads it with GameUtils.loadBitmap, wraps it in a BitmapDrawable and sets it as the background. The panel background uses msg_box. The back and buy-card buttons are only created when _limited is false. The membership, diamond and house buttons are always created. In four places the view also asks GameUtils.getChannelId() whether it is running in market 1008. The constructor combines that with getPayFlag() == 0 to hide the house and membership buttons. buyMembership, buyDiamonds and buyHouse use it to show the "该版本不支持在线购买" toast instead of opening a dialog.

The problem is naming drift in GameUtils. The resource-id lookup is now getResId. The market query is getMarketId, which the session panel already uses in place of its old getVersion() call. The other views have been moved onto these names, so this file is left calling helpers that are being retired. Market 1008 was being asked for under two names, getChannelId here and getVersion in the session panel. Having a single query means the "market 1008" condition is decided in one place, not by two calls that could drift apart.

I'm keeping this to a straight rename. I won't restructure the button setup, even though the constructor clearly begs for a helper that takes a drawable name and a listener. Folding that in would mix a behaviour-neutral rename with a refactor, and the point right now is consistency with the other screens. loadBitmap already matches what the score board and result view now call, so it stays as is. Only getResourceId becomes getResId, with the same ("drawable", name) arguments. I need to catch every occurrence: the background, back, buy-card, the three membership buttons, the nine diamond buttons and the two house buttons.

For the market check I replace getChannelId() with getMarketId() at all four sites and keep the literal 1008 and the surrounding logic untouched. In the constructor that means the visibility condition stays exactly "market is 1008 and pay flag is 0". In the three buy methods the else branches stay as they are. The _limited path matters too: backButton and buyCardButton are only assigned inside that branch, so the rename must not move anything in or out of it. I also need a quick look at whether getMarketId really returns the same value getChannelId did for every build. If the two ever meant different things, the 1008 behaviour would quietly change, and that is the one thing this rename must not do.

Beyond this file, any remaining callers of getResourceId, getChannelId, getVersion, getActivity, loadResourceBitmap, loadBitmapAsset, showPanel, hidePanel or startTranslateAnimation elsewhere in the project still need a look. That covers the helper renames the neighbouring views are picking up at the same time. If GameUtils drops the old names, every straggler breaks the build. If it keeps them as aliases, they should at least be found and moved over.

A test should pin down that with a non-1008 market all the always-created buttons get a non-null background and click listener. It should check that with market 1008 and pay flag 0 the house and membership buttons are GONE, and that in that market each of buyMembership, buyDiamonds and buyHouse only shows the toast. It should also confirm that building the view with _limited true still works without touching the back or buy-card buttons.